In the post-editing screen, the field that tracks sequential photo uploads is called `uploadResult`, but it actually holds how many photos have uploaded successfully so far. It is the index the next upload reads from, and where a retried submit resumes. Because the name suggests a success flag or status code, readers of the upload flow misread it. The comments explaining resume-from-where-it-stopped behaviour have to work around the misleading name. Rename it so its meaning is obvious. Upload, retry and reset behaviour must stay exactly as it is today.

Right now `uploadResult` is an int that starts at 0 during initialisation. It is reset to 0, alongside `uploadPhotoNum` and the cleared `photoCompress` and `photoOrg` lists, whenever the photo set changes. It goes up by one only in the upload success callback. The submit path calls `callUploadNextPhoto(uploadResult)` so already-uploaded photos are not sent again. `callUploadNextPhoto` then reads `files.get(uploadResult)` rather than its own `position` argument. In every one of these places the value is a count of finished uploads that doubles as the next index. The name "result" hides that, which is the whole problem.

I'm choosing a plain rename to `uploadedCount` over anything structural. One alternative the code suggests is making `callUploadNextPhoto` use its `position` parameter and dropping the field reads inside it. That would change how the method depends on its callers. The existing comment only holds because every caller passes the field, so I'd rather not touch that reasoning in a naming change. Another alternative is merging this counter with `uploadPhotoNum`. I'm not sure the two mean the same thing, and that needs its own look, not something slipped into a rename.

Every occurrence in this class has to change together: the declaration, the initialisation in setup, the reset when photos change, the resume call on submit, the index read in `callUploadNextPhoto`, and the increment plus the follow-up call in the success callback. The comments that name the field need updating too, so they keep describing the same behaviour: start from the count rather than 0, and read `files` at the count rather than at `position`. The field is private, so nothing outside the class should depend on it. A project-wide search is still worth a quick run in case reflection or a subclass uses the old name.

A test should pin down that behaviour is unchanged. A fresh submit uploads from index 0. A failure mid-way leaves the counter where it was, so the next submit resumes at the same photo. Changing the photo set resets the counter to 0 and clears the URL lists. Once every photo is uploaded, submission goes on to `sendPosts`.